The map info's user-id field is called by different names in different places, such as owner in the parameters dialog and userId in the random-map callback. It should have one consistent name everywhere, so the editor builds and the field is clear to readers.

The parameters dialog reads the map's user id from editor.state.info.owner. When the map has a root, it fills the "User (Owner)" text field with ((TimeUuid) owner.item).format(). On apply, when ownerRef is non-null, it writes a new UserId built from a TimeUuid of the field text back into owner. The info class is moving to a single field name, origin. RandomMapCallback and ScenarioEditor switch to it as well, so the old name here will stop compiling. Other MapData fields are being renamed at the same time, such as terrainCopy to updatedAt.

I only rename the field access in these two places. The label, the TimeUuid cast on .item, the parse flow and the control flow stay as they are. Adding an alias or accessor that keeps the old name would keep the split naming alive, so I don't. A test should check that the dialog prefills the formatted id from info.origin. It should also check that applying a valid UUID stores a matching UserId in info.origin. Any remaining readers of info.owner or info.userId elsewhere in the project still need a look.